Every class that implements the web view delegate interface has to write out more than sixty methods, and most just repeat the same behaviour: read the user, city or location from local storage, finish the host Activity, forward title bar and progress calls, or return an empty string. A new page like a plain web screen ends up as hundreds of lines of copy-paste, and the copies drift apart. Implementers should only have to supply their Activity and override what actually differs. The user-id accessor should also follow the base interface's current name.

Right now ISimpleWebViewDelegate re-declares every WebViewDelegate callback as abstract. It also adds getZixunScheme and getCTListener, which are not overrides, and getActivity, which is documented as possibly returning null. The @PermissionRequest(RC_CAMERA) annotation on scan ties it to the camera permission request. Because everything is abstract, every implementer carries the full surface. An Activity that simply forwards each call to a SimpleWebViewDelegate instance is the clearest case of how much duplication this causes.

The fix I want is for the interface itself to carry default bodies for everything except getActivity. That method is the one thing the shared behaviour cannot work out for itself. I don't want the logic inside the interface, because it would bloat the file and mix storage and Android details into the contract. So each default, apart from the two WXPay callback registrations, delegates to a static helper and passes `this`. Behaviour specific to this delegate goes in a new SimpleWebViewDelegateDefaults class: user, city and location lookups, dialing, scanning, sharing, login and logout, permission results, PDF and push dialogs, custom schemes, and the CT listener. Generic web view UI calls go to WebViewDelegateDefaults: progress, title bar, popups, preload, scroll and load changes, bonus and the check toggles. An abstract base class would also remove the copies, but many implementers are Activities or presenters that already extend something else, so interface defaults are the only way that works for all of them.

The helpers receive the delegate and not a context. That way an implementer that overrides getActivity has its override respected inside the helpers. For example, backForward calls finishActivity with the delegate, and that path checks getActivity for null before it calls finish. This matters because the null case is explicitly documented for delegates built on a non-Activity Context. Anything in the helpers that starts an Activity needs the same guard, and I should check that when I fill them in. registerWXPayCallback and unregisterWXPayCallback become empty defaults. Only the pay-listening SimpleWebViewDelegate keeps the callback, and I'll add a note saying so. The @PermissionRequest annotation on scan has to remain on the default method so the permission routing still finds it.

The user-id accessor changes to getLoginUserId and keeps @Override. The base WebViewDelegate has probably been renamed, so every implementer that still defines getUserId will stop compiling or will silently stop overriding. I need to search the project for those and rename them. The default still calls the helper named getUserId, which is fine because the helper is internal.

Other things have to move along with this. SimpleWebViewDelegateDefaults and WebViewDelegateDefaults have to exist with matching signatures. A generic WebActivity that builds a SimpleWebViewDelegate in initViews is part of the same work. Existing implementers can then delete their hand-written copies over time, but they don't have to right away, because explicit overrides still win. I should also check that no implementer inherits conflicting defaults from another interface with the same method name, since that forces an explicit override. PermissionHelper.PermissionCallbacks is the one to check.

For tests, I'd start with a minimal implementation that supplies only getActivity and check that it compiles and routes calls. With a null Activity, finishActivity and backForward should do nothing and not throw. The storage-backed getters, such as getCityName and getAbsoluteFaceImageUrl, should return what is stored, or an empty string when nothing is stored. getLoginUserId should return the stored user id. A delegate that overrides getActivity should see that Activity finished. Finally, scan should still carry the RC_CAMERA request annotation.